The "more" entry in a POI page's comment header tag rows currently has no visible label and no padding. A user sees nothing to tap. Nothing in the header tests checks that the entry reads as a word or that a real tap on it opens the comment page. I want the entry to show a readable "More" label. I also want a test that renders the header natively, saves a screenshot, checks that the label is readable, and taps the entry the way a finger does. The tap should start the UGC rate list activity.

In PoiUgcTagContainer, moreContainer is a bare AppCompatTextView with no text and no padding. It probably lays out with close to zero size and draws nothing. The existing PoiUgcCommentHeaderViewTest checks the title, the tag rows, a tag's pick and the comment page a tag opens. It works through direct calls, not rendered pixels, so it never catches that the entry is blank. The fix in the view is small: give moreContainer the string resource poi_comment_more and some dp padding so it has a real touch area.

To pin this down, the test has to see what a user sees. I am adding a tap helper to ScreenShots. It sends ACTION_DOWN and ACTION_UP at the view's centre through the activity's dispatchTouchEvent, then idles the main looper. Calling performClick instead would skip hit-testing, and a zero-size view would still "work" that way. I am reusing ScreenShots.place, save and assertReadable, which already exist for this kind of check. The test class needs @GraphicsMode(NATIVE) so that the screenshot and the readability check see real drawing. The same approach is going into the localize debug and visual search mask tests at the same time.

The new test binds the header with 128 and places it in the activity. It saves a "PoiUgcCommentHeaderView" shot and takes the more container from header.tagsView as a TextView. It asserts that the entry is readable and that its text is exactly "More"; that literal depends on what poi_comment_more resolves to, which I still need to confirm. It then taps the entry and checks that the next started activity is DitoUgcRateListActivity. If the header's layout puts the entry off-window, the centre tap would miss it, so placing the view first matters.